When I tick an episode as watched on a show's details screen and earlier episodes of that show are still unwatched, the app marks only that one episode. The earlier episodes stay unwatched unless I go back and tick each of them. I want the app to ask first. It should offer to mark the earlier unwatched episodes too, to mark only this episode, or to cancel. This keeps progress consistent without a lot of manual ticking.

Today the episode row's check goes straight to the view model's setEpisodeWatched, so one episode is stored and nothing else happens. The fragment will check first by counting the unwatched regular episodes that come before the ticked one, based on the loaded seasons and the stored watched ids. If the count is greater than zero, it shows a bottom sheet tagged "PreviousEpisodesBottomSheet" in its child fragment manager and holds the item as pending. The sheet's answer comes back as a fragment result, and onPreviousEpisodesChoice then stores the episode, with or without the earlier ones. If the user cancels, the list reloads so the check goes back to the stored state. Unchecking skips the prompt completely.

The existing screen test already walks through Discover into a show's first season. It ticks episodes and the season check and ends with nothing watched. I'll extend it and rename it to say that it also covers earlier episodes. The new part ticks "S01 E02 Static Bloom" while E01 is unwatched. It finds the episodes fragment through the navigation host's child fragment managers, then waits until the sheet's view exists. It asserts the text "Earlier episodes not watched yet: 1" and taps markPreviousButton. It then expects "Season 1 (2/2)" and the watched ids 28301 and 28302 in that order. This pins the count, the mark-previous path and what gets stored. The only-this and cancel paths are not exercised here. The new test also needs the Fragment import.